When the game is left and resumed, the web overlay rebuilds its view tree, but the old WebView is only detached and keeps running. Also, after the overlay is hidden, the next page shown does not zoom in again. Resuming should leave one live WebView, the ending page should stay visible, and every page shown after a hide should zoom in.

Today create(Context) runs on every resume and calls removeAllViews() before building a new LinearLayout tree. That prevents duplicate children, but any WebView from the earlier tree is only detached, not torn down, so it can keep loading and running in the background. I could try to reuse the old tree instead, but the code is built around a full rebuild. The simplest fix is to call the class's existing destroy() before removeAllViews(). On the first build there is nothing to destroy yet, so I still need to check that destroy() copes with null _webview and _webviewFL.

setVisibility already clears _error on every change. I will also store lastVisible whenever vis is not VISIBLE, so the zoom-in logic that probably compares against lastVisible fires again for the next page. A test should pause and resume the game before the ending, then assert that the ending overlay still exists and its _webviewFL is VISIBLE.